The tag filter adapter still attaches its debounced row click through the static SnackbarUtils helper. The other community screens are moving to calling view helpers directly on the view. This adapter should do the same so the click-handling style is consistent across the package.

In TagAdapter, each TagHolder's init block wires a debounced click on binding.getRoot() through SnackbarUtils.setOnDebouncedClickListener. On click it stores getBindingAdapterPosition() into selectedPosition. The neighbouring QuestionAdapter and TagSelectFragment are being switched to the receiver-style setOnDebouncedClickListener imported from app.ui. I want this adapter on the same form. The import swaps from SnackbarUtils to that function, and the call becomes binding.getRoot().setOnDebouncedClickListener with the same lambda.

This is a call-site change only. I am not changing the selection logic. The comment in the block already notes that previously bound rows keep their old highlight until rebound, and that behaviour stays as it is. I still need to check that SnackbarUtils has no other uses in this file before I drop the import. A test should confirm that a row tap is still debounced, that it updates selectedPosition to the tapped position, and that it still leads to onTagSelected firing.